The yearly-trial paywall test covers a failed purchase only by checking that the user is still not premium and the paywall stays open. It never confirms that an analytics event recording the purchase error is sent. That event should be verified too, so error reporting cannot silently stop working.

In this failure-path test the paywall shows the $39.99 price, I tap "Continue", and after AppDriver.settle() the test asserts that getBillingCapability().isPremium() is false and that the activity is not finishing. Those checks would still pass if the error branch stopped logging anything, so a regression in purchase-error analytics would go unnoticed.

I want to read what the tracker actually recorded. I'll cast AnalyticsTracker.tracker to MixpanelTracker and map its events to their payloads, the second element of each pair. Then I'll assert that at least one payload has a "user_action" of "error_purchasing", and use joinToString as the assertion message so a failure prints what was really logged. Matching with any(), rather than checking the last event, tolerates other events around the error. This depends on the test setup installing a MixpanelTracker that keeps events in memory, which I should confirm. The existing premium and finishing assertions stay as they are.